The plugin detail page in the market shows a plugin's required host version and its download action, but it does not show the plugin's tags. Users want to see those tags on the detail page, laid out as chips that wrap, so they can tell at a glance what a plugin is about.

PluginMarketDetailContent passes a model, onNavigateBack, a missing lambda and loadingText into a shared detail helper, and it supplies no body of its own. So whatever plugin-specific content the helper renders for the loaded item is all the user gets, and tags are not part of it. The helper appears to take a trailing content lambda that receives the loaded item. I will use that slot rather than add tags to the shared helper, which probably serves other market item types too. Inside the lambda I render item.plugin.tags with the existing MarketTag composable, inside a FlowRow with 6.dp horizontal spacing so long tag lists wrap. When the list is empty, nothing is drawn, so no blank row appears.

The only other change in this file is importing FlowRow. The existing test that opens the clock plugin's detail should be extended so it also waits for a tag, "拼音", to appear, alongside the host version text and "下载".